In the supplier parameter check of CpsDetailUtils, the supplier id is held in a local variable named materialId. The code reads as if a material were being looked up when it is actually a bd_supplier record. The name should match what it holds, so the validation is not misread when it is maintained.

Right now, when filter_supplier passes the earlier check, it is cast to Long and stored in a variable called materialId. That variable is then used in the id filter passed to BusinessDataServiceHelper.loadSingleFromCache for "bd_supplier". If the lookup returns null, the "供应商参数设置错误。" message is appended to errorMsg. The logic is correct, but the name probably comes from a nearby material check written the same way. Anyone reading it would think a material id is involved.

I will rename the local to supplierId and update its single use in the QFilter. There is no behaviour change, so the cast, the cache lookup, the null check and the resource key CPSRptServiceImpl_6 all stay as they are. The variable is local to this branch, so nothing else needs to change. The existing behaviour to keep covered is that an unknown supplier id still adds the supplier error message.